The search and request code reaches the HTTP helper through several verbs that mean overlapping things (submit, execute, fetch, requestWithCookies, getSyncWithCookies), logs through LogMaker, and posts events through an unclear xk.ɩ().ı(...) call. Readers cannot tell what each call does. The callers should use one consistent, readable vocabulary for dispatching tasks, making requests and logging, with no change in behaviour.

SearchManager queues a SearchHistoryTask and a ProductSearchTask through HttpClient.submit. When the keyword is empty, queryProduct logs "queryProduct got key is null" through LogMaker and sends no request. Elsewhere, execute means a synchronous xUtils request, and there are two separate cookie GET helpers. So the same word means different things across the search package. I am settling on three names. execute dispatches a task. request takes a RequestParams. get covers every GET, with or without cookies, split by overload. Logging moves to AppLog, and the opaque xk call becomes EventBus.getDefault().post.

In this file that means swapping submit for execute and LogMaker for AppLog. The params are untouched: searchId still falls back to "", limit stays "10", and isHighLight stays "false". Every caller of the old names has to move together, including the coupon, CPS, link, searchId and history tasks. Other callers and the HttpClient definitions still need a check. A test should confirm that an empty keyword dispatches nothing and that a valid call dispatches one ProductSearchTask with the same params.